In the diary screen, each time the upstream event that reloads markers fires, another listener for calendar range changes is added without dropping the old one. Later range changes then fire duplicate marker requests. An error in that reload stream also goes unhandled instead of reaching the error handler. Only one marker listener should stay active, and errors should be reported normally.

The subscription around the reload stream has an onNext that calls loadMarkers() and resetToToday(), but no onError. With subscribeBy, a missing error callback probably means an upstream failure goes to RxJava's default handling, which can crash the app, instead of reaching errorHandler. I'll add an onError that passes the throwable to errorHandler.handleError. Separately, loadMarkers() subscribes fresh to calendarOptionsSubject on every call and never disposes the earlier subscription. After several reloads, each new calendar range emission triggers one marker request per live subscription.

I'll keep the marker subscription in a field, markersDisposable. Before subscribing again, I'll remove the previous one from disposables, which disposes it, then store the new one. I still need to confirm the chain ends by adding itself to disposables, so that clearing the composite still cleans it up. The existing note that earlier requests are not cancelled and may arrive out of order is a separate matter. A test should call the reload path twice, emit one range, and expect exactly one marker request. A second test should make the reload stream fail and check that errorHandler receives the error.